The click handler on the scroll indicator's arrow view is an inline lambda inside the component's onViewCreated. Click handling across the app is moving out of inline lambdas into named listener classes. The arrow should follow that pattern and keep the same debounced behavior.

Right now onViewCreated in ScrollIndicatorComponent finds iv_arrow and registers a debounced View.OnClickListener lambda that forwards the view to onActionViewClick. Sibling components already take this approach: the favorite empty retry, the square error retry and the Lumina settings back button each get a named listener class that holds the owning component, and the shortcut guide dialog's listeners hold the dialog. I want the arrow handled the same way, so I'm adding ScrollIndicatorClickListener in the callback2 package. It is constructed with the component and passed to setOnClickListenerWithDebounce.

The listener has to reach onActionViewClick from outside the class. That probably means the method's visibility needs a check and may need loosening. The debounce wrapper is unchanged and rl_down_arrow is untouched. A test should pin down that a tap on iv_arrow still reaches onActionViewClick exactly once within the debounce window, with the clicked view passed through.